The helpers that the file-browser click listeners call are named inconsistently. One URL builder is getFileUrl, the QR helper is createQrBitmap, the playlist dialog factory is createStreamDialog, and the stream store's insert is a bare add. In the same family, the other helpers use names like setInitialized, mimeTypeOf and typeOf. Each name hides what the method does, or breaks the naming style of its neighbours, so the listeners are hard to read and hard to search. I want these call sites to use clear, consistent names, with no change in how any menu action behaves.

Today the file menu listener's items work like this. The image viewer, the QR code dialog and the cast item each take the clicked file's name and pass it through owner.fragment.getFileUrl. The QR dialog passes the result to MediaHelper.createQrBitmap and falls back to the launcher icon when that gives null. The M3U item builds a stream dialog through FileBrowserFragment.createStreamDialog, but only when owner.fragment.dialog is null or no longer showing. The favourites item builds a StreamEntry with the "favourites" tag, opens serverHelper, calls add, and closes it. None of this logic is wrong. The trouble is that the method names do not say what the methods do. "add" on a helper tells you nothing, and "createStreamDialog" hides the fact that the dialog is about a playlist.

I'm doing a pure rename on the declaring side: getFileUrl becomes buildUrl, createQrBitmap becomes createQrCode, createStreamDialog becomes buildPlaylistDialog, and add becomes insertStream. The same pass covers the neighbouring listeners: setInitialized becomes markInitialized, mimeTypeOf becomes getMimeType, and typeOf becomes getTypeForExtension. I could add the new names as wrappers and keep the old ones around. That would leave two names for each operation, which is the very confusion I'm removing, so I'll rename in place. Signatures stay the same. The arguments passed, the null check on the bitmap, the dialog guard and the open/insert/close sequence all stay as they are.

The renames have to land in the declaring classes too: the fragment, MediaHelper, FileTypes and the server helper. Every other caller in the project has to move with them, or the build breaks. Before I rename, I still need to check whether FileTypes already has a getMimeType with a different parameter type. If it does, the rename creates an overload, and I must confirm that each call resolves to the method it should. The same goes for any existing buildUrl on the fragment. A project-wide search for each old name should come back empty afterward.

Since behaviour should be identical, a test should pin down outcomes. The URL passed to the image and cast intents should equal what the old builder produced for the same filename. The QR dialog should still show the launcher icon when the QR helper returns null. The M3U item should not replace a dialog that is already showing. A favourites insert should persist one entry tagged "favourites", with the helper closed afterward.